The news line in the dialog that pops up on the home screen after login does nothing when tapped. Tapping it should open the member's news, with every item on its own row, so members can read each announcement in full instead of only the one-line message.

Today HomePageObserver builds the home dialog and sets its dialogMessage text, but gives it no click listener, so a tap on the news line goes nowhere. HomePageClickListener already dispatches actions on the home page by an integer case. I'll add a case 3 there that starts NewsTickerActivity, and wire it to dialogMessage in the observer. That fits better than an ad hoc anonymous listener, because the home page's other taps already route through this one class. NewsTickerActivity has to expose its newsListView so a test can read the rows.

The test logs in as RT1001, waits for the dialog message, and taps the dialogMessage view in the latest dialog. It then checks that the activity started from home is NewsTickerActivity. Its list should hold exactly two rows, in order: "Electricity bill payments now earn extra commission", then the welcome line. That pins down both the navigation and that each news item gets its own row, not one joined line.